Several Robolectric tests log a member in by hand-copying the same steps. Each one turns the server's account answer into a User through Gson, sets App.currentUser and points App.serverUrl at the token. This duplication is error-prone and clutters the tests. The store detail test should log its member in the same shared way the other tests do.

Right now the store detail test's log-in helper creates a member and sets that member's lat and lng. It then builds App.currentUser itself with new Gson().fromJson(Json.write(AccountHandler.user(server.store(), member)), User.class). After that it copies the id into memberId and sets App.serverUrl to the token. That is the same recipe StorePageTest, StoreListTest and PaidBookingTest each carry. I'm moving all of them to shared helpers, Shop.logIn(phone) and AppTestSupport.logIn(member), so the recipe lives in one place. Here I call it after setting lat and lng. I keep the memberId assignment next to it, since that line is what this file does after logging in.

I'm assuming AppTestSupport.logIn also sets App.serverUrl from the token. I need to check that before I drop that line here, or requests will hit the wrong URL. Once the helper takes over, the Gson, User, AccountHandler and Json imports become unused and go. The existing store-detail tests are the check: they should pass unchanged, which shows the shared log-in leaves the app in the same state as before.